The reservation callbacks have misleading names. In MyReservationsFragment, onBookClicked actually asks whether to cancel a reservation. onScheduleCancelled starts access validation, and onScheduleConfirmed opens the schedule description. Anyone reading the listener or the adapter gets the wrong idea. The callbacks should be renamed to say what they really do, with no change in behaviour.

Today ScheduleActionListener declares onBookClicked(schedule, slotId), onScheduleCancelled and onScheduleConfirmed. Their bodies in MyReservationsFragment do something else. The first shows the cancel-reservation warning. The second dismisses progressDialog ahead of access validation. The third shows a ScheduleDescriptionFragment. In ReservationListAdapter, state 3's cancel-coloured button calls onBookClicked, and states 12 and 16 call onScheduleCancelled. The names were never wrong about wiring, only about meaning. I'll rename them to onCancelBookingClicked, onValidateAccess and onScheduleSelected. I'll also rename slotId to position, since the fragment and adapter pass the row position.

BookingActionListener shares the slot callbacks and should stay aligned with this one. It gets the same rename, which means TimetableBookingFragment has to change too. Every call site must follow. That covers the adapter, the adapter comments that name these callbacks, and the Java click listeners MultiActionClickListener, ClickHandler, SelectorClickListener and ScheduleBookListener, plus ScheduleBookListener's doc comment. Implementations probably override with the override keyword, so the compiler should report any implementation I miss. A test should check that each button state still reaches the same fragment behaviour as before.